The backend can now send a server message along with the app settings, but the app ignores it. Only the panic message is acted on today. A server message should reach users on every screen once settings load, so the backend can inform them without shipping a new build.

Right now fetchAppStartFlag calls apiService.getAppSettings(). On success it saves the settings through userRepository.saveAppSettings, then reduces the result to a boolean that is true when panicMessage is non-empty. On failure that boolean defaults to false. AppSettings now carries a nullable serverMessage, and nothing reads it. This fetch already happens at app start and is where settings land, so I hook the message in here. The alternative would be to scatter the check into individual screens, which the "every screen" goal rules out. I inject AppRepository as a private constructor dependency and call appRepository.showServerMessage(it.serverMessage) in the same onSuccess block, right after saving.

The message is nullable, so showServerMessage probably has to treat null as "nothing to show" or clear any earlier message. I still need to check that. The panic flag must keep its meaning, and a failed request must not show anything. The DI graph needs AppRepository to be available where AppStartRepository is built. A test should pin down three things: a settings response with a server message reaches AppRepository, a null message is passed through harmlessly, and the returned flag is unchanged.